Several query methods on GameGrid have names that say the opposite of, or something other than, what they do. isOccupied returns true when visitors may walk on a cell. findTypeAt and findObject look for a nearby cage. hasObject checks whether there is room for an item. Callers and tests read wrongly because of this. The methods should be renamed to match their behaviour, with no change in what they do.

GameGrid.isOccupied returns false when the point is off the map or the map marks it unwalkable, and otherwise checks whether anything standing there is in the way. So a true result means "walkable". Its own doc comment already says so. The test in this file reads badly because of it: it asserts that isOccupied is false on a cage cell with the message "visitors cannot walk through a cage", and true on a sidewalk and on a freed cell. Its siblings have the same mismatch. findTypeAt returns the direction toward a cage, findObject returns the cage itself, and hasObject reports whether a free cell exists for an item. I'm renaming them to isWalkable, findCageDirection, findCageNear and hasRoomFor. The doc comments already describe those behaviours, so the names follow them. I'm renaming rather than inverting the semantics, because flipping isOccupied's result would mean negating every caller.

Other places have to follow. WanderingAnimal calls these methods throughout its movement checks, and the doc comment on findCageNear refers to the old name. GameGridLayer.canPlace and PurchaseAttempt use hasObject, and GameGrid's own sidewalk collection uses isOccupied. Other callers probably need a project-wide search. In this test I only swap isOccupied for isWalkable. The assertions keep their expected values, which pins down that behaviour is unchanged: a cage cell is not walkable, an empty cell or a sidewalk is, and a cell becomes walkable again once its cage is removed.